In the order lookup fragment, the XML parsing code stores the product name in a local called SyMoney and the HTML description in SyDate. These names look copied from unrelated money and date parsing and mislead anyone reading or changing this code. The locals should be named for the fields they actually hold. Behaviour must not change: the same text still goes to the TextView, and the same HTML still goes to the WebView.

Two parse loops in OrderLookUpByOrderIdFragment share the same pattern. On a "ProductName" start tag, xmlPullParser.nextText() goes into SyMoney and then into textView.setText. On "Description", the text goes into SyDate and then into webView.loadDataWithBaseURL(null, ..., "text/html", "utf-8", null). Neither value is money or a date. The names are probably carried over from a template, and they suggest a conversion that never happens. I'm renaming them to productName and description in both places. Both are block-local, so nothing outside the branch refers to them. This is a pure rename: the tag checks, the setText call and the loadDataWithBaseURL arguments all stay the same.

I'm deliberately leaving the null base URL alone. The existing comment says relative links and images in the description won't resolve against the server, and changing that would be a behaviour change, not a cleanup. The same naming cleanup is going into other classes too, such as OrderListLookUpFragment, SMSUtil and ForgetSetPwdFragment, so the parsing code reads consistently across the project. There is no new behaviour to test. A check that the code compiles, and that product name and description still appear after a lookup, is enough.